The guided-trip test for Job 17 only checks that a Seoul Station to Gwanghwamun transit trip has more than one step and that pressing "next" walks through it to the end. It does not check that the trip actually mixes walking and riding. It does not check that a wrong-train alert stops "next" from skipping ahead. It does not check that the guidance screen's body renders the trip at all. The test should cover these three behaviours so that regressions in guidance display or alert handling are caught.

Today the test builds a GuidanceState from the fetched itinerary and asserts only `steps > 1`. It then calls advanceStep(true) until isFinished(), bounded by the step count. A route made only of walk steps would pass, and so would a screen that crashes when composed. I want a stronger shape check instead: the steps must contain at least one GuidanceStep.Walk and at least one GuidanceStep.Ride. That is the real meaning of a transit trip here.

To check rendering without a full activity, I can compose GuidanceSteps.GuidanceBody into a ScreenNode tree through ScreenApplier. The new SaverWrapper composition test drives content the same way, with a composition over the applier and content wrapped by f1.n_2.d(-1, true, …). I pass the trip, a no-op back action and the composer. Then I assert the root shows "Gwanghwamun", printing the tree in the failure message so a miss is diagnosable. I dispose the composition before continuing so it does not keep reacting while the trip mutates.

For the alert, I set a WrongTrainAlert(WrongTrainKind.WrongTrain) status and press next once. currentStep should still be steps[0]. Then I clear the status with setStatus(null), so the existing walk-through loop runs from the start unchanged and still has to finish within its bound. The order matters: if the alert check ran after the loop, the trip would already be finished and the check would prove nothing. The class comment needs updating to describe the alert hold and the body composition.